The overriding methods in the abstract DrawableWrapper use meaningless parameter names such as `i` and `iArr`, which hide what each argument is. Anyone reading or debugging the wrapper has to cross-check the Drawable API to know whether a value is a level, a config mask, a color or a state set. Parameters should carry names that say what they hold, with behaviour unchanged.

DrawableWrapper forwards each call to `this.delegate` when it is non-null and otherwise falls back to the superclass. In `onLevelChange`, `setChangingConfigurations`, `setColorFilter(int, PorterDuff.Mode)` and `setState`, the parameters are named `i` or `iArr`. The comments already explain the delegation semantics: the level and state go to the delegate, and with a delegate set `getState` reads from it. But the signatures themselves give no hint what the ints mean. I'll rename them to `level`, `configs`, `color` and `stateSet`, following the Drawable documentation's meaning for each argument, and update every use inside each body.

This is purely a naming change. The null check, the delegate-or-super branching and the return values stay exactly as they are, so I won't touch the logic or fold the repeated `Drawable drawable = this.delegate` pattern into a helper. That would be a separate refactor and would widen the review. Parameter names aren't part of Java override binding, so callers and subclasses are unaffected. The other overrides earlier in the class may still need the same treatment, and that is worth a look. No new test is really needed. Existing tests that check forwarding to the delegate, and falling back to super when there is no delegate, should still pass unchanged, and a successful compile confirms nothing else breaks.